The async callbacks for background loads go through a callback type whose method names are unclear (`a`), which makes every screen's load handling hard to read. The app should use the standard future-callback interface, while screens still get results only when their activity is still alive.

Right now `ResultCallback` overrides a final `a(T)` and a final `onError(Throwable)` from `LoggingCallback`. It checks `isActive()`, meaning the activity is non-null and not finishing, and only then forwards to the abstract `onSuccess`/`onFailure` that screens like this purchase list implement. Once the base follows the standard callback interface, `onSuccess` and `onFailure` become the wrapper's own final entry points. Subclass overrides with those names would then fail to compile, so the screen-facing hooks need new names. I'm keeping the wrapper instead of having screens implement the interface directly, because the `isActive()` guard keeps a finishing activity from touching its views. I'll call the hooks `onResult` and `onError`. I still need to check where `onError` ends up declared for subclasses.

In this activity only the two override names change. The unchecked cast to `List<Purchase2>` and the failure path stay as they are: the failure path hides `progressBar` and shows the empty view. Every other `ResultCallback` subclass (fragments, `ActivateCallback`, the other activities) has to be renamed the same way. Any direct implementer of the old interface moves to `onSuccess`/`onFailure`. A test should check three things. A success fills the list. A failure hides the progress bar and shows the empty view. Neither is delivered once the activity is finishing.